When booking a guide for more than 24 hours, the billed hours come out too high. Each whole day currently removes only the working-day length, e.g. 30 h with hours 9–18 becomes 21 h. Each whole day should instead drop the hours outside the working window, so customers are charged only for working time.

Today, in GuideAppointmentActivity, once playHours exceeds 24 I compute the whole days with (int)playHours/24. I then subtract days*(endHour-startHour), which removes the working hours instead of the idle ones. With hours 9–18, a 30-hour span gives 30 − 9 = 21, so the price is inflated. The fix is to subtract 24-(endHour-startHour) per day, which gives 30 − 15 = 15. The same expression appears in two places, the initial calculation and the later recomputation before updatePrice(), and both need the correction. The comment should say what the code now does, with the 15 h example.

TourUtils.formatDuration has the same bug and should change with this, so the displayed duration matches the charged hours. It takes its day count from whole hours with hours / 24, and playHours is also truncated before division, so the two counts probably match near day boundaries. The branch where playHours < 3 is untouched, because it only runs when the span is 24 hours or less. A test should check that 30 h with hours 9–18 gives 15 and 50 h gives 20, and that spans of 24 h or less are unchanged.